The scale setter on ScaleMode is named setScale2, an odd name that reads like a leftover. It should be named setScale to match getScale, so that code setting and reading the current scale uses a clear, symmetric naming.

ScaleMode keeps a currentScale that getScale returns and that setScale2 writes. One subclass's applyScale calls setScale2(0) when the value has no nonzero fractional digits and setScale2(2) otherwise, then scales the BigDecimal to match. The "2" suffix has no clear meaning and pairs badly with getScale, so I want to rename it to setScale. The behaviour stays the same; only the name changes.

One thing to watch is that inside applyScale, setScale(0) and value.setScale(0) now look alike. The unqualified call resolves to the ScaleMode member because of the implicit receiver, while the qualified call is BigDecimal's. Still, the comments next to them help a reader keep them apart. Any other callers of setScale2 in the project need renaming too, and I'll search for them. A test should pin down that getScale reports 0 after a whole value such as 5.00 and 2 after 5.1.